CMDBUtil still has empty section markers for issues 7, 10, 11, 14 and 15. They group no helpers and only clutter the class. Readers may assume shared logic lives there when it does not. Please tidy the class so it lists only the sections that have real content.

CMDBUtil is split into commented sections by issue number. Some of them are full, such as issue 8, which holds the CI relationships helper, and issues 12 and 13. Others are just an opening marker and an end marker with nothing between them. These are issue 7 (asset pages, part 1), 10 (purchase pages), 11 (report pages), 14 (software pages) and 15 (pages that lost their bodies). They were probably set aside for helpers that never turned out to be needed. I could fill them with placeholder comments, but dropping them is cleaner. The markers of the sections that have content stay as they are.

This is a comments-only cleanup, so no behaviour changes and no test needs to pin anything. Compiling is enough. I still need to check the other files changing with this one. Notes or docs that point to these section numbers may need the same tidy-up.